Overrides of setImeModeOfFields name their CEntryCommonSetting parameter differently in each form class: pSet, entrySetting, d, ws, setting, imeSetting. The addTekiyoMyArray overrides do the same with their CTekiyoMst parameter. This makes the forms harder to read side by side and to compare. The overrides should use one consistent parameter name across the form classes, with no change in behaviour.

In CTeikiDenPreviewFrm, setImeModeOfFields takes its CEntryCommonSetting as pSet. It calls setImeMode on that object for the debit (kari) and credit (kashi) fields, in matching pairs: 3 for kamoku, 4 for hkamoku, 1 for tekiyo, 5 for bumon, 2 for torihiki and 6 for zeikbn. Nothing is wrong with the logic. The parameter name is the only thing that differs from the sibling forms, which use entrySetting, d, ws, setting and imeSetting for the same override. I am settling on ecs, an abbreviation of the type name, and using it in every form. In this file that means renaming the parameter and every reference to it inside the method. I leave the mode numbers, the order of the calls and the existing comment about keeping debit and credit pairs matched as they are.

Across the other forms I give the CTekiyoMst parameter of addTekiyoMyArray the same treatment, naming it tekiyoMst. In CDenpyoTanshikiFrm I also rename the sub-account and business-partner master parameters after their types. Parameter names in Java are not part of the override signature, so callers and the @Override annotations are unaffected. I still need to check the remaining subclasses for stray old names so the convention ends up complete. No new test is needed beyond confirming that everything compiles and that the IME modes applied to each field are unchanged.